Across the UI test suite, tapping a view is written out by hand every time: look up the view on the activity by id, call performClick, then call idle(). The same two lines appear in many tests, and one test keeps its own private tap helper. The tests should express "click this view and let the UI settle" as a single, uniform step. Then the tests read more clearly and cannot forget the idle.

In this chart screen test, openCharts, symbolMenuChangesTheChartSymbol and the cursor-mode pinch test each click by calling activity.findViewById(id).performClick() and then idle(). The same pair repeats through StartTest, the chart settings, layouts, windows and fullscreen tests, the news, history, push, accounts and OTP tests. ChartThemeTest even defines its own private tap(MainActivity, int) for the same thing. I want one shared helper on AppTestBase, clickView(int id), that does the lookup, the click and the idle. That way every subclass gets it, including PushTest, which extends ChatTestBase. I still need to check that ChatTestBase inherits from AppTestBase. The helper takes only the id and not an activity, so it probably has to reach the current activity through the base class. The open question is how the base class tracks it. Some tests keep a local activity and others keep a field.

This is behavior-preserving, so no new test is needed. The point is that every existing assertion still passes after the rewrite. That covers the shown() fragment checks, popup contents, cursor mode and chart scale, and the OTP headers. The idle has to stay inside the helper, or assertions would run before the UI settles. Once ChartThemeTest's tap is gone, its MainActivity import and local variable become unused and should go too. Clicks on list items through performItemClick stay as they are.